The championship tests each repeat the same long setup. They open the menu, pick the championship entry, pick a level, step to an athlete, and fire until that athlete is confirmed. Picking an event off the carousel is spelled out again in every scenario. The copies are already drifting apart: the championship test keeps its own private helper, while the continue test inlines the same steps. I want the shared test driver to offer these steps once, so each test reads as what it checks.

ChampionshipTest starts a championship inline. It calls startToMenu, chooses Game.texts[15] at 0 and Game.texts[24] at 0, grabs the athlete carousel, presses RIGHT once, and fires until blinkOn is set. It then uses a private static next(game, right) that presses RIGHT `right` times and fires until the screen is no longer the event carousel. Every call passes 0, so the stepping parameter is dead. ContinueTest repeats the same startup with level 1, no RIGHT press, and an inlined event pick.

The setup belongs in GameDriver, next to startToMenu, choose, carousel and pressUntil. I'll make it newChampionship(level, athleteSteps), where level is the index passed for Game.texts[24] and athleteSteps is how many RIGHT presses happen before firing. With that, ChampionshipTest calls (0, 1) and ContinueTest calls (1, 0). I'll also add chooseEvent(), which fires until the screen leaves the event carousel. It takes no stepping count, because no caller needs one and I'd rather not keep an unused parameter around. Both helpers keep the same failure labels, "the athlete" and "the event".

The private next helper goes away, and each scenario in the championship test calls chooseEvent before startEvent. The GameScene2 test is being tidied as well, with a single-event helper on the driver. The test behaviour itself must not change. The lives, points and medal assertions, the retry flag and the final screen after three more failures are the real check that the extraction preserved the same menu path. The tests pass only if each still reaches the expected event classes.